Resolving a device-specific resource path throws a NullPointerException when the HTTP session holds no DeviceInterface object, for example on a fresh or expired session. Pattern matching also fails when the text to match is null. Both cases should degrade gracefully: resolution should still return a computed path, and a null text should simply not match.

Right now the path-resolution method pulls the DeviceInterface from the session under DEVINTEROBJ and immediately calls getCachedResource, resourceExists (twice) and setCachedResource on it. If nothing was ever stored in the session, the first of those calls blows up. I want the method to keep working without the object. It should skip the cache lookup, treat the resource as not existing, and still fall back to the "default/" path when sRes isn't "default". It should skip storing into the cache and return the built path. Guarding each use with a null check keeps the flow unchanged when the object is present. I'd rather do that than create and attach a new DeviceInterface here, because I'm not sure what constructing one involves in this context.

In the wildcard matcher, a "*" pattern already returns true before the text is looked at. After that, a null sText would fail once tokenizing and comparison begin, so I return false there. Tests should cover resolution with an empty session returning the default-fallback path, and matching "*" against null giving true while any other pattern against null gives false.